The verify screen does not build or bind its views. Every `@BindView` field in `VerifyActivity` carries no view id, so the binding cannot say which layout view goes to which field. Each field should name its view id so the splash container, seek bar, slide image, result text, flash view and beian number text all bind to the right views.

Right now `VerifyActivity` marks six fields with a bare `@BindView`. ButterKnife needs an id in that annotation, so the fields cannot be tied to the layout. The generated `VerifyActivity_ViewBinding` already looks up fixed ids: `splash_container`, `seekBar1`, `slideimga`, `resultText`, `flash_view` and `beian_numb`. The simplest fix is to put those same ids into the annotations. That way the activity and its binding class agree. Picking new ids would mean touching the layout, and finding the views by hand would drop ButterKnife for no gain.

`flashView` stays typed as a plain `View`. Its binding uses the lookup that takes no class argument, and the other five fields use the typed lookup.

`PortActivity` and `SrarchActivity` have the same bare annotations and are being fixed the same way. The helper and listener names they call elsewhere also need a look, and so does the binding class's import of `butterknife.b.c`.

A test should open the verify screen and check that all six fields are non-null and of the expected types.